The activity tests for the video player and image detail screens need two things each of them repeats: a real post from the stub server, parsed the way the app parses it, and a working bind to the download service. Today the shared test base has neither. Each test would build them itself, and those copies drift apart. The screens should open against server data and a live download service, with that setup done in one place.

The test base already signs a user in through the stub server with `call` and copies the user fields into prefs. It has nothing that fetches a feed page or makes `bindService` reach a real `DownloadManagerService`. Under Robolectric, binding hands the connection a null binder unless a binder is registered for the component. Any screen that binds the download service on create then probably gets a connection with no usable binder. Video and image detail both need a post object and a bound service, so the right place for both is the base class.

For the page, I request code 10101, page 0, cat_id 1. I turn the JSON into a string and run it through Gson into `VideoListResponse`, the same way the app does. I do this instead of handing tests the raw JSONObject, because the screens take a parsed `VideoItem` extra, and field mapping bugs should show up. I return a mutable ArrayList, since the image test wraps it as a list of objects. For the service, `Robolectric.setupService` runs the real lifecycle. I then register its `onBind(null)` binder against its ComponentName. That means `onBind` has to accept a null intent, which still needs a check. The tests then pin down that counts, the toast and views come from the server data.